In a live room, if I send a gift from the gift panel and then switch to the bag tab before the send finishes, the coin balance shown afterwards is wrong. It does not reflect the gift I just paid for. A gift sent from the gift tab should stay a coin-paid gift even if I change tabs right after pressing send, and the balance should drop by that gift's price. The panel must not reinterpret the send based on whichever tab is open when the server replies. A regression test should cover this.

The gift panel, LiveGiftDialogFragment, has two tabs: the regular gift list and the bag. Sending a gift is asynchronous. When the reply comes back, the panel updates the coin figure in its `coin` view. I suspect it decides how to treat the reply from the panel's current state at reply time, such as which tab or page is selected. It should use what was true when the user pressed send. If the user moves to the bag in between, the reply is probably handled as a bag send, and the coin deduction for a paid gift is skipped or applied wrongly. The fix belongs in the panel and still needs a careful look there. This file gets the test that pins the behaviour.

The fix I favour is to capture the kind of send, and the gift, when send is pressed, and carry it into the reply handling. Other options are disabling the tabs while a send is in flight, or re-reading the tab on reply. Disabling tabs would be a visible restriction for a purely internal race. Re-reading the tab is exactly the fragile behaviour that causes the problem.

The test has to set up the race deliberately:
- It makes user "2" the host of room "2", enters the room, opens the panel from `gift_btn`, and picks out the fragment instance.
- It waits until the bag has actually loaded before racing. If the bag tab triggered its first load during the race, a different path would be exercised. The signal is the ViewPager adapter changing from the gift-pages adapter once tab 1 is selected. It toggles tabs 0 and 1 until that happens.
- It returns to tab 0 and selects the first recipient in `recly_user`.
- It builds a ChatGiftBean with the id of the first row in the server's `gifts` table, calls onItemChecked, clicks `btn_send`, and immediately selects tab 1.

The assertion waits for the coin text to equal 5000 minus that gift's `needcoin`. The test assumes 5000 is the starting balance. This pins that the gift tab's price was charged and shown, even though the bag is on screen when the reply lands. It imports ChatGiftBean and TabLayout for this. It uses the existing helpers TestServer.waitUntil and TestServer.row, so no new test infrastructure is needed.